The article-selection screen talks to its libraries through short, unclear names: the refresh layout's `g()`, `d()`, `e()` and `f()`, listener interfaces called `b_2`/`d_2`, `MediaType.a`, `response.a()`, and the level picker's `c(...)`/`a(...)`/`b(...)`/`e()`. Nobody can tell from these what the screen does, and they don't line up with the documented APIs of the refresh layout, Retrofit, OkHttp or the options picker. The screen should use the libraries' own documented names, so it reads clearly and builds against the released libraries. The behaviour must stay exactly as it is now.

This activity lists certificate articles in pages, lets the user tick articles and pick a level for each, and refreshes or loads more through a SmartRefreshLayout. Most calls into the libraries go through a one- or two-letter name. The refresh layout is started with `g()` in `onCreate`. The activity registers itself with two `a(...)` calls, cast to `b_2` and `d_2`. The callbacks are `b(h)` and `a(h)`. The response path ends with `f(success)` and `e(success)`. The same pattern shows up in OkHttp's `MediaType.a`, Retrofit's `getRetrofit().a(MyService.class)` and `response.a()`, and the picker builder's `c/a/b/a` chain. I can't tell which callback is refresh and which is load-more without reading their bodies.

The cause is that these names don't carry the library's documented API. I'm mapping each call by what it visibly does.
- `b(h)` resets `pageNumber` to 1 and clears the check-all box, so it is `onRefresh(RefreshLayout)`.
- `a(h)` is the load-more handler that increments the page, so it is `onLoadMore`.
- In the failure callback, `f(false)` sits in the `isLoadingMore` branch and `e(false)` in the `isRefreshing` branch. That makes them `finishLoadMore` and `finishRefresh`.
- `d(false)` at the start of a refresh re-enables loading, which is `setNoMoreData(false)`. The same call appears as `g(false)` elsewhere, so the letters alone are unreliable and each call has to be mapped by meaning.
- The three-argument `a(0, true, true)` on an empty page is `finishLoadMore(delay, success, noMoreData)`.
- On the picker, `c` is the title text, the two colour calls are submit and cancel, the final `a()` builds, and then `a(list)` and `e()` are `setPicker` and `show`.

I'm mapping to the real names rather than wrapping the short ones in helper methods. Helpers would keep the unclear names underneath and still fail to match the libraries. The casts on the listener registration are now unneeded, since the setters take distinct types. Still, I'll keep `(OnLoadMoreListener) this` and `(OnRefreshListener) this` so the line keeps its shape and reads like the sibling screens. The class declaration switches to `OnLoadMoreListener` and `OnRefreshListener`, and the imports move to the `api` and `listener` packages.

The call order must not change. On an empty page, load-more calls the three-argument `finishLoadMore` first. Then the common tail calls `finishLoadMore(success)` and `finishRefresh(success)` on every response, whichever action was in flight, and clears both flags. I'm keeping that exactly: the flags are the only thing stopping a second pull while a request is pending. The `pageNumber--` undo on the null-body, empty-page and unrecognised-result paths stays the same. Two comments refer to the handlers as `a()` and `b()`, so I'll rename those references to `onLoadMore()` and `onRefresh()`.

The other screens using these libraries (home, search, my ID card) need the same treatment. Otherwise the project would mix both naming styles. Anything else still calling the short names needs a look as well.

A test should pin down the following:
- Opening the screen triggers a refresh that requests page 1.
- A load-more that returns an empty list leaves `pageNumber` where it was and puts the layout into no-more-data.
- A following refresh clears no-more-data and unticks the select-all box.
- A network failure during load-more decrements the page, finishes only the load-more animation, and leaves both in-flight flags false, so the next pull goes through.
- Choosing a level in the picker sets the article's level to the chosen option index plus one.